Auto-fitted table columns come out the wrong width when a cell's paragraph is measured. The narrowest width a paragraph can take counts only spaces, tabs, hyphens and zero-width spaces as places to break. So CJK text, slashes and other Unicode break points are treated as one unbreakable run, and columns grow too wide. Spaces at the end of a piece add width they shouldn't. A forced line break's own width leaks into the widest line. The widths are also in a different unit from the table grid, which is in twips. Cell paragraphs should report correct minimum, maximum and vertical widths in twips.

Right now getMinWidth walks the spans from firstSpan to lastSpan and skips collapsed ones. A text span ends a piece only at a character for which isBreakOpportunity is true, meaning a space, tab, hyphen or U+200B. A span with no text adds its whole width to the current piece, and a span that isBreakAfter or isSoftBreak closes the piece. The breaking character itself stays in the piece, so trailing spaces widen it. Text with no spaces, such as Chinese or Japanese runs or a URL, becomes one piece, which pushes the column far wider than Word would make it. getMaxWidth adds each span's width before it checks isSoftBreak, so the break's own width counts toward the line it ends. All three measurements return thousandths of a point, while the table layout works in twips.

For the minimum I want the real line-breaking rules, not a longer list of hand-picked characters. java.text.BreakIterator.getLineInstance follows UAX #14 closely enough and already comes with the JDK. To use it I first flatten the paragraph into a single string plus a parallel list of per-character widths. A TextRun gives its characters. Any other non-collapsed span, such as a tab or a picture, becomes one U+FFFC object character carrying its whole width, so it stays unbreakable and its width isn't lost. A soft break becomes '\n' with zero width, and the iterator treats that as a mandatory break. For each segment the iterator returns, I strip trailing whitespace before summing, because spaces at the end of a line hang past the margin and shouldn't set the minimum. I fill the width list from span.getOffsetAt(i). The old code subtracted two of these values as though they were cumulative offsets, so I still need to check that getOffsetAt(i) gives the advance of character i. If it doesn't, I'll take the difference of neighbouring offsets and use the span width for the last character.

One behaviour changes at the edges. A span that isBreakAfter but isn't a soft break no longer closes a piece by itself. Its break now comes only from what the iterator finds in the text. That seems right to me, but I'll check which spans set the flag. A paragraph whose spans are all collapsed gives an empty string. first() and then next() should return DONE right away, leaving the result as just the indents.

In getMaxWidth I handle the soft break first and then continue, so its width is never added to a line. Each method converts once at the end using toTwips, which divides thousandths by 50 and rounds half up, since one point is 20 twips. getIndents is summed before the conversion so the rounding happens only once. getFixedWidth gets the same conversion for both its line-height sum and its getHeight fallback. isBreakOpportunity is no longer used and goes away.

The callers in the table sizing code currently assume thousandths, so they have to switch to twips in the same change, otherwise every column ends up fifty times off. Callers also need the paragraph mark's formatting, which is the last span, so I'm adding getSpanFormatOf to return lastSpan instead of making each caller reach into the span chain.

Tests should cover several cases. Two words separated by a space should give the wider word as the minimum, with no trailing space counted. A CJK string without spaces should be breakable between ideographs. A picture between words should set the minimum to at least the picture's width. A soft break between two lines should give a maximum equal to the longer line, not including the break's width. Finally, one test should assert the result is in twips, for example a 1000-thousandths piece coming back as 20.